The local stock history kept per bill number keeps growing on the path that deletes a stock's existing row and reinserts it. It should instead stay bounded at about ten entries per bill number, so the stored list stays short and relevant. Separately, database resources leak when something goes wrong. If looking up the row to delete fails, for example when nothing matches, the cursor and database are left open. If a bulk insert of the stock suggestion list fails partway through, the compiled statement is never released. Both should be cleaned up whether the operation succeeds or fails.

Right now `deleteFirstMatch` runs a raw query, moves to the first row, reads the id column (`columns[5]`) and deletes the row with that id. It closes the cursor and the database only on the straight path. If `moveToFirst` finds no row, `getInt` throws, and both handles stay open. `insertStockList` has the same kind of problem. It compiles one insert statement and loops over the list, binding four strings per row. It deliberately throws when `executeInsert` returns a negative row number, but `stmt.close()` sits after the loop, so any failure leaks the statement.

For both methods I'll move the cleanup into `finally` blocks instead of adding more explicit close calls on each exit path. That keeps the existing control flow and exceptions intact. `deleteFirstMatch` still throws on an empty result, and `insertStockList` still throws its insert-failure message. The only difference is that the handles are always released. I'm not adding a guard that silently skips the delete when no row matches. That would change behaviour that callers might depend on, and it isn't what's being asked.

For the size bound, the else branch deletes the row for `billNo` and `code` and then calls `insertStock`. Nothing there stops the per-bill list from growing. After the targeted delete, I'll check `countByBillno(billNo)`. If it is at 10 or more, I'll call `deleteStockRow(billNo, "")` once more before inserting. An empty code presumably makes the query match any row for that bill, and which row goes first depends on how `deleteStockRow` builds its query and orders results. I still need to check that it removes the oldest entry rather than an arbitrary one. Only one extra row is removed, so this caps growth but won't trim a list that is already well past the limit. I'll also leave the other branch, which only inserts, unchanged, and I should check whether it can push the count past the limit too. Because `deleteFirstMatch` closes the writable database each time, `countByBillno` probably reopens it. That should be fine, but it's worth confirming.

Tests should pin down the following. Repeatedly saving stocks through this branch for one bill number must not let the count grow past ten. A delete with no matching row must still throw, and the cursor must be closed afterwards. An `insertStockList` call where an insert fails must propagate the exception and leave the statement closed.